Registering a change listener on the encrypted preferences currently keeps that listener, and the wrapper built around it, in a process-wide map for the life of the process. Listeners that are never unregistered are never released, and the same listener registered on two encrypted instances is tied to whichever one registered it first. Registration and unregistration should behave like ordinary SharedPreferences, with no extra retention and no shared global state.

Today `registerOnSharedPreferenceChangeListener` in `EncryptedPrefs` looks up or creates a wrapper in the top-level `decryptingListeners` HashMap. The wrapper forwards each change to the caller's listener with the encrypted preferences as the argument, so the listener can read decrypted values. Unregistering removes the map entry and falls back to the listener itself. The map holds the listener and the wrapper strongly, and the wrapper captures the `EncryptedPrefs` instance. Anything registered and never unregistered is therefore pinned, together with its prefs and context. Because `getOrPut` is keyed only on the listener, a second instance reuses the first instance's wrapper.

I plan to drop the map and pass the listener straight to `raw` for both register and unregister, so retention is whatever the underlying store does and nothing more. The wrapper comment goes away too. The cost is that callbacks now receive the underlying store, whose values are sealed strings. I still need to check each caller: any that reads values from the callback's preferences argument should read through the encrypted preferences instead and use only the key. A test should pin that registering then unregistering the same listener stops callbacks, and that a change still delivers the right key.